When the player opens the in-game pause menu and then continues, the time spent in the menu is added to the level's elapsed time. Only time actually spent playing should count toward the level time. Also, leaving the game state should release the wormhole's resources, not just drop its reference.

In the game's update loop, level time only advances in state phase 5. It measures the elapsed time since mLastThreadTime, and a zero value means "start counting from now". The only place that zeroes it is loadLevel. When the pause menu puts the game in another phase, mLastThreadTime keeps its last playing timestamp. On return to phase 5, the first delta therefore covers the whole pause. If mEnabledDangerAnim is set, that delta is even added twice. The fix is to set mLastThreadTime to 0 whenever the phase is not 5. Then any non-playing phase restarts the clock, without each menu path having to remember to reset it. I also update the comment so it states that rule. While here, destroy should call mWormHole.free() before nulling the field. I should still check that mWormHole can't already be null at that point.

The test should continue a level, wait briefly, and record the level time. It then opens the in-game menu, returns to the game, and asserts that the level time grew by no more than the roughly 1200 ms the test spends afterward. This pins down that menu time is not charged.